The activities that wire up views in onCreate, including CommanDataActivity, still cast every findViewById result by hand, such as (ImageView), (LinearLayout), (NativeAdLayout) or (MoPubView). The casts add noise, the IDE and lint flag them as redundant, and they make the view-binding blocks harder to read and keep consistent. Some lookups in the same activities already skip the cast and others do not. I want these lookups written without the explicit casts across the activities, with no change at all to what the screens show or how they behave.

In onCreate, CommanDataActivity inflates activity_commantext and then looks up its views one by one: the header image, the native and banner ad containers, the Facebook NativeAdLayout placeholder, the MoPubView, cardNative, imgBottombar, the two text views, the three gif image views and the btnDownladApp button. Each result is passed through an explicit cast to the field's type before assignment. Inside the isNative "True" branch, fb_fl_adplaceholder is looked up a second time with the same cast.

Those casts are leftovers. findViewById is generic and infers its return type from the assignment target, so a cast to the same type does nothing. It only adds clutter and earns a redundant-cast warning on every line. The project probably targets an SDK where the generic signature is available, since other lookups nearby, such as imgBottombar in PosterActivity, already assign without a cast and compile. I still want to confirm the compileSdk before relying on that.

The fix is to drop the cast on each lookup and leave the rest of the statement as it is. I am not switching to view binding or a binding library here, even though the long run of near-identical lookups suggests it. That would mean layout and build changes and renaming every field, which is a much larger and riskier change than a readability pass. The local btnDownladApp keeps its declared TextView type, so inference still has a concrete target. I also leave the second fb_fl_adplaceholder lookup in the isNative branch as it is, apart from removing its cast. Whether it is needed is a separate question, and this pass should only remove casts.

Runtime behaviour should be identical. With inference the compiler still emits a checked cast to the target type, so a wrong view type in the layout still fails at the same assignment. A missing id still yields null, as before. There is one thing to check for each field: its declared type has to be the type the old cast named. If a field were declared as a plain View while code later calls subtype methods through the cast expression, removing the cast could change what compiles. Here every cast is applied only at assignment, so the field type is the only thing that matters. The click listeners, the isNative and qureka_type preference checks, and the description switch over type 0 to 4 are all untouched.

The same cleanup applies to MainActivity, SerialActivity and PosterActivity. Their ad containers, card, bottom bar, text and image lookups follow the same pattern and get the same treatment, so the codebase ends up consistent. Other activities that are not open yet probably have the same casts and should be swept in the same way. In each of them I need to check that the fields carry the specific view types.

No new unit test makes sense for a pure syntax change. The guarantee is that the project still compiles and that the redundant-cast warnings disappear. A quick smoke run should open CommanDataActivity with isNative set to "True" and then to "False", with a couple of type extras, and confirm that the ads, promo card, gif images and description text appear as before. If the project has UI tests that launch these activities, they should pass unchanged. Those tests pin down that the views are still found and are still the expected types.